When a SubheaderWithExpandableInputItem goes through a Parcel, its note does not come back. After the item is restored from saved state or passed between components, the note is empty. The round trip should keep the note along with the other fields.

Right now the Parcel constructor reads name, id, art, siteid and mText, and writeToParcel writes those same five strings in the same order. The item also has a note field, but nothing writes or reads it. Any copy rebuilt from a Parcel ends up with note as null, whatever the original held. That is the whole cause. The fix is to parcel note as one more string.

The comment on the constructor warns that read and write order must match, or field values get swapped. So I'll add note as the last entry on both sides, after mText, and update the comment to list it. Appending at the end leaves the order of the existing five unchanged. A null note is fine, since writeString and readString handle null. A test should fill all six fields, including a note, write the item to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that every field matches. It should also cover the case where note is null.